The fields in the browser controller and its phone subclass carry misleading names. The BrowserMessenger is called tipHelper, the NovelReaderFragment is called tabFragment, and the VideoUrlResolver is called webVideoStore. The names should say what each object is, so readers stop confusing them. Behaviour must not change.

Today BrowserMainController holds a package-visible BrowserMessenger field named tipHelper. PhoneBrowserUi reaches that field directly in two places. The back-press handler posts msg_back_press_expired after 2000 ms on the first press, and msg_exit_app after 100 ms on the second. The image-save path passes the messenger to ImageSaver.saveImage. The name suggests a toast helper, but the object is the shared BrowserMessenger instance. In the same spirit, tabFragment is really the novel reader fragment and webVideoStore is a URL resolver.

I'm renaming these to messenger, readerFragment and videoUrlResolver. That is clearer than adding accessor methods, and the subclass already reads the field directly. Only messenger is visible to subclasses. The other two are private, so only the base class changes for them. In PhoneBrowserUi I just swap the three tipHelper references. Any other subclass, or any class in the same package that touches tipHelper, probably needs the same edit, and the compiler will flag it. The message IDs, delays and backPressCount logic stay as they are. No test is needed beyond a clean build and a quick check that double-back still exits.